The photo-picking screens and the order screens that open the address picker use bare numbers as request codes: 101 for the gallery, 200 for the mosaic editor and 301 for the address picker. The same numbers are repeated across the picture dialog fragment, the picture activity, several order-creation screens and a housework dialog. Their meaning is unclear at each call site, and a typo or a clash between screens would be easy to miss. These codes should be named in one shared place and used everywhere, with no change to how any screen behaves.

In PicOrCameraDialogFragment the gallery chooser is started with request 101, and the mosaic screen is started with 200 from both the gallery and the camera branches. onActivityResult then checks these codes in a fixed order. First, request 200 with RESULT_OK or RESULT_CANCELED sets RESULT_OK on the host and dismisses. Next, any result code equal to 200 forwards the "path" extra. Only after that are the gallery (101) and camera (1) results decoded, saved and handed to ProMosaicActivity. PicOrCameraActivity repeats the same numbers, and the order screens use 301 as both request code and expected result code for AddressActivity.

The numbers are duplicated and mean nothing at the call site. The 200 is also used in two roles: as the request code for the mosaic screen and as the result code that carries "path" back. If I change one copy and miss another, the handshake breaks silently. I want one holder of named codes, which I'll call ReqCode, that every screen imports. REQ_UPLOAD_PHOTO_ALBUM stands for 101, REQ_MOSAIC for 200, and new_Address for 301. I could give each class its own private constants, but that keeps the duplication and does nothing for values that must agree across the mosaic and address flows.

The values have to stay exactly 101, 200 and 301. The resultCode == 200 branch compares a result code, not a request code, so it only keeps working if REQ_MOSAIC is still 200 and whatever returns "path" still uses that number. The address checks require requestCode == resultCode, so AddressActivity probably finishes with 301; that still needs a look, and if it uses the literal it should switch to the constant too. The order of the branches in onActivityResult must stay as it is. I replace literals only and do not touch the conditions. The camera request code 1 stays as it is in this pass, and the fragment's camera-permission flow is untouched.

Besides this fragment, the same replacement goes into PicOrCameraActivity, CreateSellUsedOrderActivity, CreateDecorationOrderActivity, ChangeOrderActivity and SuperHouseworkCreateDialogFragment, along with the ReqCode import. Any other place that sets result 200 or 301 (probably ProMosaicActivity, AddressActivity or another caller of the picture screens) should be searched for and aligned. The comments that still say "200" and "101" remain correct as long as the values do.

A test should pin down the constant values themselves: 101 for the album, 200 for mosaic and 301 for the address picker. Beyond that, it should cover each flow end to end. Picking from the gallery should open the mosaic screen. Returning from mosaic with OK or cancel should give the host RESULT_OK. A result code of 200 should forward "path" unchanged. The address picker finishing with 301 should fill in address, district and tencentAddress on each order screen.